When the search screen is closed before its office service has finished connecting, or after that service has dropped, the connection is never released and leaks. It should be released whenever a bind is still registered, without crashing when no bind is registered.

Today onDestroy calls unbindService only when serviceBound is true. That flag probably tracks the live connection state set by the callbacks in SearchServiceConnection, not whether bindService registered the connection. If the activity is destroyed after a successful bindService call but before onServiceConnected fires, or after onServiceDisconnected clears the flag, the connection stays registered and is never unbound. Reusing serviceBound for teardown mixes two different meanings, and changing how the callbacks set it could affect other readers of that flag.

So I will add a separate private boolean, officeBindRegistered, and set it from the final success value of the bind method. When bindService fails, that method already unbinds and returns false, so the new flag stays false and onDestroy will not unbind a second time, which is the throw the comment warns about. onDestroy then checks the new flag, and I will update the comment to say "registered". Tests should check both cases: destroying before the connect callback arrives calls unbind once, and a failed bind leads to no unbind in onDestroy.